Two Robolectric tests, RecruitDriverOrderActivityTest and UserJobActivityTest, each spell out the same eight-line sequence to make the logged-in shipper unlock the first published resume. The two copies differ only in package type and payment method, and they can drift apart. The unlock flow should live in one place in the shared test support, so each test states it in one line.

Right now each test reads the token from SpUtils and posts Pay/driverPay with a goods_type and pay_way. It parses pay_id from the reply with JsonParser and asserts that server.markDriverPackagePaid accepts it. It then reads the first resume's rid under a lock on server.store and posts Driver/driverBuy. The only differences are the arguments: "2","1" in the recruit-orders test and "1","2" in the jobs test. Backend already owns post() and server, so a method on Backend taking goodsType and payWay is the natural home. A static helper in one test class would just move the duplication around.

Backend is a JUnit rule, not a test class, so it has no assertTrue import. When the order is not marked paid, the helper throws an AssertionError that includes the order reply. That is more useful than a bare assertion failure. The helper needs the JsonParser import in Backend. Both tests then drop their JsonParser and SpUtils imports, and UserJobActivityTest drops assertTrue. Behaviour stays the same: the same requests in the same order, and the same rid taken from resumes.get(0), so the existing assertions in both tests still pin down the outcome.